In IdleDialog, two local variable names in onCreate don't match what they hold. The ConstraintLayout looked up by R.id.idle_ad is called callerNumberType, and the ad container from R.id.adsNative is called sampleNativeNativeAd. These names confuse anyone reading the screen setup. They should describe the view each one refers to, with no change in behaviour.

In onCreate, the view found by R.id.idle_ad is assigned to a ConstraintLayout named callerNumberType. That name points to caller or number data, but the id names the idle-screen ad area. Further down, the ViewGroup for R.id.adsNative is named sampleNativeNativeAd, which has a duplicated word and reads like sample code. That ViewGroup is passed to AdHelper.showNativeAd(IdleDialog.this, …, false). I'm renaming the first to adLayout and the second to nativeContainer so each name matches its id and its role.

This is only a rename of local variables. The findViewById calls, the casts, the showNativeAd arguments and the asynchronous lookupNumber/enqueue path stay the same. The same cleanup is happening in other classes, for example VpnException parameters becoming vpnException and the NUMBER column index becoming numberIndex. I still need to check whether adLayout is used anywhere else in the method and update every use. A compile is the real check, because a missed reference fails to build. Runtime behaviour shouldn't change, so a behavioural test has little to pin down beyond the ad container still being filled.